The home tab of the drama app reports nothing and ignores the video task. Opening the home tab or tapping a drama on it sends no analytics, so we can't tell how often the page is seen or which dramas are clicked. Also, when the video task fires its "play video" event, the home tab does not open the first drama. If the event fires before the list has loaded, it is simply lost. Wanted: page-show and page-hide reports for the home tab, a click report per drama, and the video task reliably opening the first drama once the list is there.

Today ShortHomeTabFragment loads dramas, fills the banner and hot list in showDramas, and stores the list in FirstVideoHolder.videoItems. onResume only restores the last-watched item from ShortPlayHistoryRepo. play() is a one-line call to ShotPlayActivity.start. Nothing reports visibility or clicks, and nothing on this tab listens to the "constants_play_video" event.

For reporting, DuanjuReporter already exists and can be used directly. I'll call reportDuanjuPageShow(true) in onResume and reportDuanjuPageShow(false) in a new onPause. That pairs the calls with the lifecycle, so going to the player and coming back gives a clean hide then show. play() becomes a block that first calls reportDramaClick with item.id as a string and then starts the player. Every tap through play() gets counted. The video tab should get the matching channel show/hide calls in its own onResume/onPause with reportDramaChannelShow.

For the video task, I could subscribe in onViewCreated, but then the event could arrive while FirstVideoHolder is still empty and getFirstItem() would give nothing. Instead I'll subscribe in showDramas, when the list is first known. I use observeSticky with the fragment as owner, so a true posted before the list loaded is still delivered. A playTaskObserved flag stops a refresh from registering a second observer and opening the player twice per event. The handler opens the first drama only when the value is true. I'll call ShotPlayActivity.start directly here rather than play(), so these automatic opens are not counted as user clicks. Because the event is sticky, a leftover true would reach any later observer. Tests that post true therefore need to post false in teardown, and MainActivityTest and AppStartTest both need that.

Tests should pin down a few things. Posting true before the list loads opens the player once the list arrives. Posting true after the list loads also opens it. A refresh does not double-open. A false post does nothing. Resume and pause emit the show/hide reports in order, and a tap reports the drama id before launching.